The workflow tests repeat the same boilerplate. Several of them copy the steps that take the driver from the run to unloading delivery 1002, and they also copy the steps that sign the signature screen, enter a name and accept. When any of these screens changes, each copy has to be edited by hand. The tests should state these common steps once and read as the driver's journey.

At present WorkflowRun offers startTheRun, answer, open, back and next. RunWorkflowTest and DeliveryWorkflowTest each call startTheRun and then repeat three answers: ViewRunActivity 2011 with job.id 1002, and ViewJobActivity 2092 and 2019. Each test then opens SignatureActivity itself, signs the pad through SignatureActivityTest.sign, sets driver_name on the CustomInputText, clicks btn_accept through WorkflowScreenTest.button and calls back. I plan to move both sequences into WorkflowRun. One method chains onto startTheRun and ends with delivery 1002's unloading screen next. The other takes the signer's name, because the two tests sign as different people. I leave the code that comes after unloading in each test (2058 for the non-delivery case, 2050 for the photo) and the answers after signing, since those differ between the tests.

WorkflowRun needs the app's R import for the view and string ids. DeliveryWorkflowTest no longer uses CustomInputText, so its import should go. RunWorkflowTest probably still uses that class elsewhere, which needs a check. The existing tests are the check here: their steps and expectations stay the same, so if they pass as before, the helpers reproduce the old sequences exactly.